In My Purchases, every card shows two amounts labelled "Tot Amt". One is the gross amount and the other is the net amount, so users can't tell them apart or see which figure is the order total. The gross figure should carry a "Gross Amt" label.

In the purchase adapter's bind method, txtPricePerCts is filled with arrItem.GROSSAMOUNT but prefixed with R.string.Tot_Amt. txtTotalAmt is also prefixed with Tot_Amt and shows NETAMOUNT. The cause is a wrong resource on the first label, not bad data. The fix is to point that label at a Gross_Amt string. Both the value and the view stay the same, and Tot_Amt stays on the net amount. I need to check that Gross_Amt exists in the string resources, and in any translated files if the project has them. If it is missing, I add it.

A test should bind a purchase row and assert the full text "Gross Amt : " plus the gross value in txtPricePerCts. It should also assert "Tot Amt : " plus the net value in txtTotalAmt, so the two labels can't drift back together. The purchase-memo test suite is the right place for it, alongside the other card assertions.